The question screens' view models expose their loaded questions under the name `categoryList`. This happens in both the regular question flow and the quiz flow. The name is a leftover and misleads anyone reading the activities or tests, because the list holds question models, not categories. Maintainers want the exposed list named for what it holds, consistently in both view models and everywhere it is observed or read, including the tests. Loading, paging, clearing and empty-state behaviour must stay exactly as it is. This is a naming cleanup, not a behaviour change.

Right now `QuestionViewModel` keeps a `MutableLiveData<ArrayList<QuestionModel>>` called `_categoryList` and exposes it read-only as `categoryList`. The fetch logic checks that list in several places. If it is null or empty, the loader shows, a failure sets `_isEmptyList` from `isFalseFromService`, and an empty result sets the empty flag. The first page is assigned directly after each item's `selected_position` is reset to -1. Later pages are appended to the existing list, and that same list is posted again. `clearData` sets it to a new empty `ArrayList`. `QuizQuestionViewModel` follows the same pattern with `QuestionDetailModel`. Nothing about any of this is wrong. The only problem is the name, which says "category" for a list of questions, probably copied from a category screen.

I want a pure rename to `_questionList` / `questionList` in both view models. I could add a `questionList` alias and leave `categoryList` deprecated, but that keeps two names for one LiveData and invites the confusion to persist. A clean rename is simpler, and the compiler will catch every caller. I'll keep the backing-property pattern, the LiveData types and all the conditions exactly as they are, so the null-versus-empty distinction still works. That distinction matters: `clearData` leaves the list empty rather than null, so the loader shows again. However, a later load then takes the append branch instead of the assign branch. I am not touching that here. I'm only renaming.

The callers need updating along with this. `QuestionActivity` observes the list in `setObserver` and reads it in the suggestion click handler, where it indexes by the pager position. `QuizQuestionActivity` observes it too. The tests `CategoryJobsTest` and `QuizJobsTest` settle on `mViewModel.categoryList.value?.size`. Any other reference, such as in layouts or other screens, still needs a look, and a project-wide search for `categoryList` on these view models should settle that.

For tests, the existing flows are the right guard. The category flow should still settle with 3 questions, then 4, then 2 after moving to the next section, showing the expected section headers. The quiz flow should still settle at 6 questions in both launched instances and allow only one submission. If these pass under the new name with unchanged counts and text, the rename has preserved behaviour.